The squad list adapter's progress-bar code is hard to read because the local variable names contradict the views they fill. In both the new-row and regular-row binding paths, the stats at list index 0 sit in a variable called playerState and drive the "Third" bar. The stats at index 2 sit in a variable called playerStatsThird and drive the "First" bar. Anyone reading or editing these blocks can easily wire the wrong entry to the wrong bar. The names should match the bar each block fills. What users see must stay exactly the same.

Each of the two row-binding paths loads up to three progress bars from playerStatsList. The index-0 block is guarded by size() > 0 and fills the Third views. These are txtProgressEmptyThird, relativeProgressThird, progressThird and txtProgressThird. Its local is named playerState, which does not say which bar it belongs to. The index-2 block is guarded by size() > 2 and fills the First views, but its local is called playerStatsThird. That is the real trap. A reader who sees playerStatsThird next to holder.progressFirst will either think there is a bug or "fix" it by rewiring the bars, and either way they lose trust in the surrounding code.

The mapping of indices to bars looks intentional: index 0 fills Third and index 2 fills First, probably most recent first. So I am not changing what data reaches which view. I will rename the locals to match the views they feed. The index-0 local becomes playerStatsThird and the index-2 local becomes playerStatsFirst, in both the new-row path (the "ligth" drawables) and the regular-row path (progress_item_player_green and progress_item_player_brown). The index-1 block for the middle bar is outside the part I'm touching. I still need to check that its local name fits the same pattern.

The other option the code suggests is to swap which list index goes to which bar, so that "First" means index 0. That would change what users see and would not match the existing comments about list index 2, so I'm not doing it. Pulling the repeated block into a helper would also remove the naming problem. But it means threading the four views and two drawable ids through a new parameter list, and that is a bigger change than this clean-up needs. A rename keeps the work mechanical and easy to review.

The rename in the index-0 block can't clash with anything, because the old playerStatsThird lives only inside the size() > 2 block. Each name is scoped to its own if-block. I need to catch every use, though: the setProgress call, the >= 0 check, the == -999 check and the DecimalFormat("###.#") text. One missed reference would either fail to compile or, worse, quietly bind to another block's variable if scopes overlapped. Here they don't overlap, so a missed reference would just fail to compile.

The logic itself is unchanged. The bar still shows Math.abs of the truncated points. A value >= 0 still picks green and any other value except -999 picks brown. The -999 sentinel still shows the empty text and hides the bar, because it fails the >= 0 test and reaches the else-if. The label still keeps at most one decimal in the default locale. The comments explaining these rules stay as they are.

Other files are getting similar clarity renames: the price comparison result in the buy flows, the blocked-player flag, the ids list and the teams-player parameter. None of them changes behaviour either. For testing, a binding test would be useful. It would feed a three-entry stats list with distinct points into both row types and check that index 0's value appears in txtProgressThird and index 2's in txtProgressFirst. It should also check the -999 case shows the empty label, and that lists of size 0 and 1 hide the bars that have no data. That way, if the names and the wiring ever drift apart again, the test fails.